The reader activity decides whether to lock portrait or landscape by comparing the "orientation" intent extra, and the orientation value carried by loaded document data, against bare 1 and 2. Those magic numbers hide the meaning and can drift from the platform's own orientation values. The comparisons should read in terms of the Android orientation values they stand for. Behaviour must stay exactly the same: 1 means portrait, 2 means landscape, anything else leaves the default.

Right now there are three places in PMDianJuReaderActivity that map an integer to a requested orientation. One is the startup read of getIntent().getIntExtra("orientation", 0). The other two are in callbacks that check data.getOrien() after freshClearReadyPDF(). Each compares the value with literal 1 and literal 2, then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The comment at startup already says 1 forces portrait and 2 forces landscape. Those are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I'll compare against those constants.

I could compare against the ActivityInfo constants, since they are the values passed along. That would be wrong: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which would change what callers' values mean. The Configuration constants match the existing encoding exactly, so the behaviour stays the same. The default of 0 is also Configuration.ORIENTATION_UNDEFINED, so the fall-through case still leaves orientation alone.

The file needs an import of android.content.res.Configuration if it isn't there already; I still need to check the imports. The duplicated blocks in the two callbacks could be pulled into a helper, but I'll keep this to just the constants. A test should pin down the mapping: extra 1 gives portrait, 2 gives landscape, and 0 or another value leaves the requested orientation unchanged. The same should hold for getOrien().